The file-copy job still copies regular files with the Kotlin standard library's ByteStreamsKt.copyTo. The copy should go through the app's own stream-copy helper, keeping the 8192-byte buffer. This puts file copying on one shared routine, as in the other copy jobs.

Today FileCopyJob's invokeSuspend opens an input stream and a FileOutputStream for the target. It hands both to ByteStreamsKt.copyTo with a buffer size of 8192. A directory source only gets an empty target directory, and its contents are not copied. The coroutine copy classes that share this shape, CopyUriCoroutine, CopyFileToUriJob and CopyFileToUriTask, are moving to A0_2.a in app.pages, next to A4 for closing. MergePdfTask and PdfPrintAdapter, which use CloseHelper, are moving to StreamCopier.copy instead. I am following the A0_2 pattern here because this file already imports app.pages.A4. The name A0_2 is unclear, but it takes the same arguments and buffer size.

The change itself is small. I swap the import and the call, and update the doc comment that names copyTo. I leave the surrounding try/catch and the close-with-error handling as they are. The call's return value is not used here, so nothing depends on what A0_2.a returns. A test should check that a regular file arrives byte-identical, including an empty file and one larger than 8192 bytes. It should also check that a directory source still yields only an empty target directory. A copy failure should still close both streams and rethrow the error.